The data-plan decorator in InnertubeContextProvider still declares its protobuf locals (the current client info and the nested data-plan info) with the opaque type name bdhr. Other classes are being moved onto the standard protobuf-lite type names, and this decorator should follow. A reader should see at a glance that these locals are ordinary lite messages. The decorate method must keep its current behaviour: it merges identity and delegate id into the existing client info and leaves the builder untouched when both values are null.

Right now decorate() reads the InnerTube context's client info, falling back to InnertubeContext$ClientInfo.getDefaultInstance() when it is null. It turns that into a builder, and for a non-null identity or delegate id it reads the nested data-plan field I, falling back to DataPlanInfo.DEFAULT_INSTANCE. Every one of those locals apart from the builder is typed as bdhr. The name is unclear, but the sibling classes treat it as the lite message base class. ClientInfo now extends GeneratedMessageLite and calls registerDefaultInstance, newMessageInfo and getParserForClass on it. ClientInfoRequestDecorator already types its currentClientInfo as GeneratedMessageLite. So the fix here is to retype dataPlanInfo, currentClientInfo, dataPlanInfo2 and dataPlanInfo6 as GeneratedMessageLite and import com.google.protobuf.GeneratedMessageLite.

I am keeping the base type rather than narrowing each local to its concrete message class. The locals receive values from different sources: the raw field .c, getDefaultInstance(), DataPlanInfo.DEFAULT_INSTANCE and the field I. Keeping the declared type as broad as it is now avoids new casts and keeps the logic exactly as it is, null checks and default fallbacks included. Because only declared types change, the merge semantics stay the same. Fields that are not written keep their values, and the builder is untouched when both values are null.

Other remaining references to bdhr or its builder type in this file still need a look, so they can be renamed the same way if they are present. Existing tests for the decorator should pin down the unchanged behaviour. One case writes the identity alone, one writes the delegate id alone, one writes both, and one leaves the builder unchanged when both are null.